On the university audio list, three things go wrong. If I search or scroll while a track plays, the rows never reset when it ends. Tapping play on an earlier row can stop the new player before it finishes preparing, so that track fails to start. And a failed or non-success load wipes the cached list, leaving the screen empty until a later load succeeds. Playback state should follow the playing track however the list is redrawn. A tapped track should start reliably. A failed refresh should keep the last good list.

In the adapter's getView, every row bound with isPlay() false cancels the shared timer. That timer is the periodic check that resets the rows once playback finishes. So any redraw cancels it while a track is playing, because every other row is not playing. A search-filter change or a scroll is enough. Nothing restarts the timer, and the playing row stays marked after the track ends.

Binding a view should not decide the lifetime of the polling. The one moment the old timer must stop is when a new track is tapped. If it kept running while the new player prepares, it could see a not-playing player and reset the rows. I will move the cancel into the matched row's branch when arg1 is true, ahead of the code that stops and releases the old player. getView keeps only the colouring.

The checked-change loop has a related problem. For every row whose id does not match, it calls player.stop() and clears setPlay. Rows before the tapped one run while player is still the old instance, so that is harmless. Rows after it run once the matched branch has already created the new player, which is still preparing, and stop() hits it in a state where it errors the player. That is why tapping an earlier row can break the track. I will guard that stop with arg1 == false. When a row is checked, the matched branch already stops the old player, and the other rows only need their flag cleared. When a row is unchecked, stopping is still wanted. I could capture the old player before the loop and stop only that, but the matched branch already does that work, so a condition on arg1 is the smaller change.

In onPostExecute, deleteAllunivercity() runs before the response is even read. A non-success response, a null response or a parse error leaves the table empty, and the list stays empty until a later load succeeds. I will move the delete inside the success branch, just before the data is inserted. A failure then keeps the cache. At the same time I will close things properly. The cursor was closed only at the end of the success path, and the adapter was never closed. I will hoist cursor and adapter out of the try and close both in a finally. getData has the same leak and gets the same treatment. Its empty catch stays as it is. Something worth a check: whether Adapter.close() is fine to call when open() threw partway.

Edge cases. With an empty data array the delete still happens, which is right, because the server says there are no items. When the success key is missing the call throws before the delete, so the cache survives. The generic catch still dismisses the dialog.

Tests. Make the MediaPlayer shadow treat wrong-state calls as errors. Then, after tapping the second row's play, the new player should still be PREPARING. While a second track plays, changing the search text and clearing it should keep the right row marked. After playback completes, the timer should still reset the rows. A separate test should load once, fail a second load against an unreachable base, and confirm the database still holds all five rows.